The security exporter test only verifies that the install descriptor names the right importer. It never checks that the descriptor lists the exported data files in the expected order, with roles before users. A wrong or reordered file list could break installation without the test noticing. The test should pin down that file list.

Today SecurityExporterTest opens the exported zip and does substring checks. It confirms the manifest's Install-Path points at META-INF/ocp.install and that ocp.install contains the RCUserHandler2 importer element. It then inspects db/seedroles2.xml for Auditors and the absence of Administrators. Nothing asserts which files ocp.install declares, or their order. The order probably matters because users refer to roles, so roles have to be loaded first. A substring check cannot express order cleanly.

I parse ocp.install with DocumentBuilderFactory straight from the zip entry's input stream. I collect the "file" elements and assert that item 0 is db/seedroles2.xml and item 1 is db/seedusers2.xml. Parsing the XML avoids fragile string matching on whitespace and formatting. It needs javax.xml.parsers.DocumentBuilderFactory and org.w3c.dom.NodeList imported. If the exporter wrote fewer than two file entries, item(1) would return null and the test would fail with an NPE. That is acceptable as a failure signal. No production code changes.